The listener that logs ad SDK events to Flurry and to SessionTracker implements interfaces named aa, v, w, y and z and overrides methods named a() through e(). Nobody reading it can tell which callback is the notification show, the click or the modal dismiss without tracing into the SDK. The SDK's listener interfaces and their callbacks now have descriptive names, and this class should use them so that the code is readable. The events it sends must stay exactly as they are today.

Right now KiipEventListener implements the two DialogInterface listeners plus five SDK interfaces whose names are one or two letters long. Each of its callbacks logs one Flurry event and one SessionTracker event. e() logs notification show, c() logs notification click, d() logs notification dismiss, b() logs modal show and a() logs modal dismiss. The class doc says SessionTracker needs to see every callback as well, so the pairing in each method has to hold.

The SDK interfaces are being given readable names: OnLoadedListener, OnClickedListener, Reloadable, OnShownListener and OnDismissedListener, with callbacks onLoaded, onClicked, reload, onShown and onDismissed. I could keep the old letters and add comments, but once the interfaces are renamed, the overrides here will no longer compile until they match. So I swap the imports, the implements clause and each method name, and leave every method body unchanged. One mapping needs a check against the SDK: reload() is the callback that logs "onNotificationDismiss". The name does not suggest a dismiss, so I want to confirm that Reloadable really is the interface the old w was, and that the event lands where it did before.

Other code depends on these names too. BaseGameActivity uses KiipFragment, setOnShowListener and setOnDismissListener in the same way. The shared instance comes from android.support.v4.app.v.w(). Any other implementer of these SDK interfaces probably needs the same renames. A test should call each of the five callbacks and check that exactly one Flurry event and one SessionTracker event go out. The strings must match today's: "notification" or "modal", and "show", "click" or "dismiss".